Our wallpaper tests spell out "advance the main looper two seconds so the ads can answer" in two places: the shared launcher's close flow and the test class. The ad wait should live in one shared place so every test waits the same way.

In StartWallpapers, the close flow clicks backBtn when asked, then idles the main looper for two seconds before pressing the system back key. WallpapersTest keeps its own private helper that does the same idleFor(Duration.ofSeconds(2)). If the ads' timing changes, both copies have to be updated together, and they could drift apart. I'll move that helper into StartWallpapers as a package-level static next to pressBack and grid, with a short comment saying the ads answer about a second away. The close flow then calls it, and WallpapersTest calls StartWallpapers.letAdsAnswer() in place of its private copy.

Once the private helper is gone, WallpapersTest no longer uses its java.time.Duration import, so that import goes. While I'm in that file, I'll turn the counts.forEach lambda into a plain loop over entrySet(). The lambda forces a try/catch that rethrows InterruptedException as an AssertionError. The test method already declares throws Exception, so a plain loop can let it propagate. Behaviour should stay the same, so the existing banner and interstitial tests are the check.